The user selector's view model has grown too large, and its helpers need to live in their own files. They must also keep working against the renamed member models: organization and role options now take an explicit identifier and display name, and the shared-with check on a purpose is read as a property. The organization option must still be offered first, under the same setting conditions as before.

This extension on UserSelectorViewModel builds the option set for a chosen my-select group. When the group is MySelectGroup.Organization, it first adds an Attendee.Organization. That happens if the purpose is shared-with and allowOrgRoleAsSharedWith is on. Otherwise it needs showOrganizationAppointments and canAccessOrganization == true, so a null access flag counts as no. The call sites are out of step with the models. They call isSharedWith() as a function and pass id and name, but the member types are moving to organizationId, roleId and displayName, as ScheduleMember.Role shows. I only rename the arguments and the property access, and the when-condition stays the same.

Because this lives outside the class, it reaches _uiState and the repositories directly. So the constructor dependencies except searchAttendeeUseCase, _uiState and accessEvaluateInfo become internal instead of private. I prefer that to pulling the logic back into the class, since the point is to shrink it. A test should check that the organization comes first with group.id and group.label mapped across. It should check that it is left out when the settings forbid it, including when canAccessOrganization is null.